The lettuce crop block is hard to read and maintain because its methods use placeholder names for every parameter and local, such as parWorld, parInt1 to parInt5, parFl1 and var6 to var22. Readers cannot tell coordinates from metadata or fortune, or a soil check from a neighbour check, without tracing every call. Comments that quote these names make it worse. I want the crop block, and the seed item that plants it, to use descriptive names. Growth, fertilizing, right-click handling and drops must behave exactly as they do now.

The crop block's current logic does several jobs. The random tick (b) reads world.m one block above, probably the light level, and does nothing unless it is at least 9. It then reads the metadata with world.h and, while that value is below 7, rolls nextInt((int)(25.0F / rate) + 1) and bumps the stage on a zero. The fertilize method and the right-click branch both write 7 directly. The right-click branch only runs for a held up.aW stack whose j() is 15, and it also decrements the stack. getGrowthRate starts at 1.0. It adds soil bonuses over the 3×3 of blocks beneath the crop, quarters the bonus for every cell except the centre, and halves the total when a same-id block sits on a diagonal, or on both an x side and a z side. getBlockDropped gives one guaranteed lettuce at stage 7, then runs fortune + 3 rolls of nextInt(15) <= metadata.

None of the code is wrong. The problem is the names. Every method signature uses parWorld, parInt1 and so on. Inside getGrowthRate, var8 to var15 are the eight horizontal neighbours, var16 to var18 are the adjacency flags, and var19 to var22 are the soil loop variables and bonus. Even the existing comments have to explain things like "var16 covers the x neighbours", and the drop comment talks about parInt4 and parInt5. That is the real sign the names are carrying no meaning.

I am going to rename parameters and locals only. The method names b, a, d_ and d have to stay. They override or implement methods of the parent class aje and the game's block interface, and renaming them would break the overrides. I'll use world, x, y, z, and player, side and hitX/hitY/hitZ for the click. In the drop override, the parameters become meta, chance and fortune, and the getBlockDropped parameters become metadata and fortune. In the growth code the stage is meta and the rate is growthRate or rate. For the neighbours I'll use compass names: north for z - 1, south for z + 1, west for x - 1, east for x + 1, plus the four diagonals. The three flags then read as crop along X, crop along Z and crop diagonal. The soil loop gets soilX, soilZ, soilId and soilBonus. I'm deliberately not restructuring anything, for example folding the neighbour reads into a loop, because that would mix a behaviour risk into what should be a pure readability change.

The easy things to get wrong are the comments and precedence. Several comments quote the old names, such as parWorld.m in the tick, var16/var17/var18 in getGrowthRate, parInt5 in the drop override and parInt4/parInt5 in the getBlockDropped javadoc. Each one has to be rewritten to match, or the comments become misleading. The halving condition relies on && binding tighter than ||, so it has to stay written in the same shape with only the identifiers changed. I also need to keep each neighbour name paired with its exact offset, so that for example southEast really is x + 1, z + 1.

The same cleanup belongs in the seed item's planting method. It should take stack, player, world, x, y, z, side and the hit floats, and name the clicked block's id soilId; its javadoc also mentions parPlayer.a. In the main mod class, one comment refers to "line 615" for the crate localization. That breaks whenever the file shifts, so I'll point it at the localization code further down instead.

Since behaviour must not change, a test should pin these down: no growth when the value above is below 9; no advance past 7 from random ticks; fertilize and the matching right-click set exactly 7, and the right-click consumes one item; the growth rate for a known soil layout, including the diagonal and both-axis halving cases; at stage 7, one guaranteed lettuce plus fortune + 3 rolls; and the item-id method returning -1 for any value but 7.